The CPU management code is hard to read because its local variables have throwaway names like tmpRS, itm, r1 through r4, and a cpuPath that actually holds a shell command. A few string values also get a redundant toString() call before being split. Maintainers have to decode these names each time they touch governor, frequency or set-speed logic. The variables should have names that say what they hold, and the needless conversions should go, without changing how governors are read, how frequencies are filtered, how set-speed support is detected or what commands reach the shell.

Right now readAvailableGovernors reads the scaling_available_governors sysfs file into a String called tmpRS. If the length is non-zero it calls toString() on it and splits on a space. The frequency reader does the same with availableFrequencies. It parses each token into an Integer named itm and skips values below getMinFrequency or above getMaxFrequency. hasSetSpeedSupport builds four File objects named r1 to r4 and returns true only when all exist. The per-CPU command loop rewrites "cpu0" to "cpu" plus the index and appends a newline, but stores the result in cpuPath. That name is misleading, because the value is a full command sent to shell.writeCommand, not a path.

Nothing is broken in behaviour. The problem is only that the names hide intent. I want governorText, frequency, setSpeedFile, minFreqFile, maxFreqFile, cpufreqDir and cpuCommand. Calling toString() on something already a String returns the same object, so dropping it is a pure cleanup. The same kind of rename is going into other classes, for example the tmp in the Wi-Fi AP state reader becoming state, so I'll keep the naming style consistent with that.

I considered going further in hasSetSpeedSupport, since the directory check is implied by the file checks inside it. I won't. The doc comment says all four paths must exist, and removing a check is a behaviour decision, not a rename. I'll keep the && order and short-circuiting exactly as they are. Likewise, in the command loop replaceAll still takes "cpu0" as a regex and still rewrites every occurrence, including any in the value. The existing comment about that stays true, so I'll leave the logic alone.

For edge cases, the empty-string guard still yields an empty array in readAvailableGovernors and still skips parsing in the frequency reader. A trailing space still leaves no extra token, because split drops trailing empty strings, which is what the comment describes. Non-numeric frequency tokens still go to the NumberFormatException handler. Boundary frequencies equal to the min or max are still kept, because the comparisons stay strict. The null check on availableFrequencies is kept as is.

There is nothing else to change for these renames, since all the variables are locals. A quick compile-level check that nothing else referenced them is enough. Tests should pin down the behaviour the renames must not disturb. "ondemand performance " should give exactly two governors, and empty input should give an empty list. Frequencies outside the supported range should be dropped while the endpoints are kept. hasSetSpeedSupport should be false if any one path is missing. Each command written should have cpu0 replaced by the right index and end with a newline.